The share failure callback for web pages does not fit the current share handler. It is private, it expects a `ShareForType` outer object, and it reads `mYdkManager` from that object directly. The handler cannot build it, so failures on the share path are not wired up.

What is wanted: when a share fails, the page still gets its error reply, and the native "分享失败" toast still shows only when `webShowToast` is false.

Right now `ShareFailure` is a private class whose constructor takes a `ShareForType`. It calls `outer.mYdkManager.response` with an error JSON object and then shows the toast if `webShowToast` is false. `ShareForTypeHandler` is the class that actually launches the share. It passes the three callbacks into the share call, but it cannot construct a private class from another file. Its `mYdkManager` is also probably only reachable through the `BaseJsHandler` base, so it is not a clean dependency for helper classes.

I am making the class internal, typing `outer` as `ShareForTypeHandler`, and going through an internal `ydkManager` getter on the handler. I prefer that to making the base field public, and it matches how `BuyVipHandler` and `UpdateUserInfoHandler` now expose the manager. `ShareCancel` and `ShareSuccess` change the same way, and the handler passes all three. The order stays the same: the error reply goes first, then the optional toast. A test should pin down that an error reply is sent in both cases and that the toast appears only when `webShowToast` is false.